The coupon test checks that claiming a coupon in the coupon sheet marks it as received and credits it to the user. It does not check that the sheet's 完成 button dismisses the sheet. A regression there would leave the sheet stuck open and go unnoticed, so the test should assert that tapping 完成 closes it.

The existing test in CouponTest opens the coupon sheet and claims "鲜达满50减5". It then waits for the txtSY marker near that coupon to become visible, asserts that txtLQ is gone, and checks that the user holds coupon "2". It stops there, so the sheet's closing control is never exercised. I will extend this test rather than write a new one, because the claimed state is already set up and the natural next user step is to press 完成.

I will find the button by its exact text through findViewWithExactText on dialogView() and tap it. Then I will assert that dialogView() returns null, with a message saying the sheet stays after 完成. That needs an assertNull static import. I am probably assuming that dialogView() returns null once no dialog is showing, and I should confirm that in AppTestSupport. Otherwise the assertion proves nothing.